The media port on DeviceInfo is an int, but its field and accessors are named as though it were a string (nMediaPortString), and the class comment has to warn readers about this. Please give it an accurate name so callers and tests aren't misled.

DeviceInfo keeps the port in an int field called nMediaPortString, with getnMediaPortString and setnMediaPortString around it, and the Javadoc admits the name is misleading. The value is already used as a number everywhere I look. mainActivity's setup calls pass integer literals like 10078. The test compares the getter against getIntExtra("port", -1). The Start harness concatenates it into a debug line. I'll rename the field and both accessors to nMediaPort and drop the caveat from the comment. Changing the type to match the name instead would break the int intent extra, so that's not an option. I keep the odd "n" prefix style so it matches the neighbouring strDevName and strMediaIPAddress.

This is a pure rename, so every caller must move at once or the build fails. That includes all the setter calls in mainActivity, the getter in Start, and both assertions in MainActivityTest. Other users probably exist and still need a search. The tests should keep proving that the clicked row's port reaches the H264Android intent unchanged, both for the normal row and for the 127.0.0.1 case.